Screen tests that start activities through Robolectric leave those activities alive after each test finishes. A screen from an earlier test can keep observing shared state, such as repositories or live data, and react to the next test's data. That makes tests interfere with each other and fail depending on the order they run in. This gets worse as more screens gain tests, such as a new search screen test. Every screen a test starts should be torn down when that test ends, so each test runs in isolation.

Today CreateRecordActivityTest opens its screen with Robolectric.buildActivity(...).setup().get() and never touches the controller again. The activity is created, started and resumed, but never paused or destroyed. Whatever it subscribed to stays subscribed, so a later test in the same process can find an old screen reacting to its data. The shared helper class already holds signIn, io, await and tap, and the new SearchActivityTest is about to start SearchActivity the same way. So the fix belongs in that helper, not copied into each test.

I'll add a launch method to the helper. It builds and sets up the activity from the given class and intent, keeps the ActivityController in a static list, and returns the activity. I'll also add a closeScreens method that destroys every recorded controller and clears the list. I keep controllers rather than activities because the controller is what can run the lifecycle down to destroy. A static list fits because the helper is already static-only, and a test may open several screens. Clearing the list matters: without it, a later closeScreens would destroy already-destroyed controllers again.

Each test class calls closeScreens from an @After method. CreateRecordActivityTest's open switches to launch and drops its Robolectric import. SearchActivityTest uses launch in setUp and closeScreens in tearDown. A good check is that search tests pass in any order. For example, typing "Chen" should list exactly the Contacts header and Carol Chen, with nothing left over from an earlier test's screen.